Several flux action creators import kotlin.Function0 under the alias NoArgFunction, and every return type and anonymous object is written against that alias. Anyone reading these files has to work out that NoArgFunction is just the standard no-argument function type. It is not a project type, and grep for Function0 misses these uses. The alias should go so that the action creators spell the standard type directly and consistently across all the files that use it. Nothing about what each action builds or when it runs should change.

Today this action creator imports kotlin.Function0 under the name NoArgFunction. It then uses that name for every public factory's return type: selectAllTickets, deselectAllTickets, clearError, updateSelectedTicket, cancelPriorityPassTickets, cancelRenlaTixTickets and loadEntitlement. It also uses it as the supertype of the anonymous objects and of the private action classes and objects: UpdateSelectedTicketAction, ClearErrorAction, SelectAllTicketsAction and DeselectAllTicketsAction. The stateless ones return a shared singleton whose payload is an empty RenlaTixTicketsState, so only the TicketSelectionAction kind tells them apart. The others close over their input and do work inside invoke, such as cancelling entitlements before building the payload.

The alias is the only thing to fix. It reads like a domain type and hides that these are plain Function0 values. TicketStateActions, MapScreenActionCreator and AssignmentStateActions carry the same alias, so it is a pattern across the flux layer and should be cleaned up everywhere at once. Otherwise some files say NoArgFunction and others say Function0.

One option is to use the function-type syntax, () -> TypedPayload<...>, which is what Function0 is anyway. That works for return types, and it is probably what the lambda-bodied factories in the other files read most naturally as. But the private objects and anonymous objects here implement the interface by name with an explicit override of invoke. Supertype position is where the named form is clearest. The smallest consistent step is to import kotlin.Function0 without an alias and substitute the name everywhere. Strictly the import is redundant, since kotlin.* is imported by default. Keeping it is harmless and keeps the file's shape close to the other action creators. I will leave the FetchData alias for TypedPayload in the sibling files alone, because that is a separate naming decision.

I have to catch every occurrence. If one is missed, the name no longer resolves once the alias import is gone. That covers return types split across lines, such as the cancel factories whose parameter list wraps, the object expressions, and the class headers where the supertype sits on a continuation line, as in UpdateSelectedTicketAction. The bodies stay untouched. That includes the order in the cancel actions, where the repository call runs before the payload is built, and the null handling in loadEntitlement that still emits INITIALIZE with an empty list. Because Function0 and NoArgFunction are the same type, callers that dispatch these values see identical signatures. No call site outside should need edits, but I will search the project for any other NoArgFunction alias in the files not yet touched.

Edge cases are about compilation, not behaviour. Importing kotlin.Function0 explicitly could clash only if something else named Function0 is imported into the same file, and none of the import lists here do that. The singleton identity of SelectAllTicketsAction and the others is preserved, so any code comparing actions by reference keeps working.

For tests, nothing new in behaviour needs pinning. Still, the existing expectations are worth holding. selectAllTickets, deselectAllTickets and clearError should each return the same instance on repeated calls, with an empty state and the matching action kind. updateSelectedTicket should produce a selectedTickets list holding just that ticket. cancelRenlaTixTickets should report the input entitlement ids as canceledEntitlementIds after calling the logic. If a compile check over the flux package passes and these assertions still hold, the rename is done.